The round-restart test in PlayHoleTest has its own copy of the in-game menu's restart-and-confirm key sequence and the even-card check, and these copies already exist elsewhere in the suite. Each flow should live in one place so the tests cannot drift apart when menus change.

PlayHoleTest's test currently drives the restart by hand. It presses 56 until hintLevel is 3, presses 53, waits for the confirm screen (11, 7), presses 52 until hintLevel is 0, confirms, waits for the hole intro (15, -2), then presses 53 into play (4, -2). PauseTest's a0 test repeats that same sequence, and it also asserts menuVariant is 2. After that, PlayHoleTest walks dataTables to check that every hole is 0, which ScoresTest also does. I want PauseTest to own the restart and ScoresTest to own the even-card walk, both as package-level static helpers, and PlayHoleTest to call them.

Going through PauseTest's version also adds the menuVariant check to PlayHoleTest's restart. That is fine, because it is the same menu. The waits and timeouts stay the same. The currentRound assertion stays in PlayHoleTest because it is specific to this test. TourKeptTest's main-menu exit gets the same treatment in ScoresTest.